The click listener guards each owner object with a null check that goes through a helper whose name, `zi.k_2.f`, says nothing about what it does. Sibling listeners use the same helper. I want these checks to call the standard Kotlin runtime null-parameter check by its real name, with the same messages and click behavior, so the code is readable and consistent across listeners.

In cases 2, 3 and the default branch, `onClick` casts `obj` to the owning activity or fragment. It then calls `zi.k_2.f(owner, "this$0")` before using it: reloading the PDF via `loadData`, calling `handleClick()`, or reaching `getActivity()`. It is unclear what `zi.k_2` is. From how it is called, it is probably a "parameter must not be null" guard. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same "this$0" message. I'll write it fully qualified so I don't have to change the imports or risk a name clash. I'm keeping the checks rather than dropping them. Without them, a null owner would fail later, with a less clear error.

One thing still needs a look: whether `zi.k_2.f` throws the same exception type as `checkNotNullParameter`, which throws a NullPointerException. If it differs, a null owner fails differently afterwards. Nothing else in these branches changes. The cast, the companion lookups, and the null-activity early return in the default branch stay as they are. The same rename has to happen in the other listeners that call this helper. In related places, `zi.k_2.c` becomes `Intrinsics.checkNotNull` and `yi.q_2` becomes `Function3`. A test should confirm that clicks in each kind still reach their target method, and that a null owner still throws.